Loot in the spawn chest can roll slot numbers up to 53, which suits a 54-slot double chest. The chest here has 27 slots, so loot can target slots it does not have. Every stack should land in a slot the chest actually has, whatever its size.

Right now SpawnChestProcedure places each loot stack with `(int) Mth.nextDouble(RandomSource.create(), 1, 54)`. The cast truncates, so the slot falls between 1 and 53. On a 27-slot chest, roughly half the rolls pick a slot index the handler does not have. That probably throws, or at least loses the item. The fix is to take the upper bound from `_itemHandlerModifiable.getSlots()`. I could hardcode 27 instead, but that would break again if the container changes. With the truncation, the top slot becomes getSlots() − 1, and slot 0 is still never used. The existing comment needs rewording so it no longer says 1–53.

The test should use a plain 27-slot chest. It should assert the slot array length is 27 and check slots 1 to 26 for loot. It should still expect slot 0 to be empty and the written book in slot 14. A single fill may never roll a high slot, so I run the fill several times first. Then I reset the position to a fresh chest and run the fill that gets checked.